When the dictionary search panel is opened from the text editor in landscape, it still behaves as if it were in portrait. This happens because its recorded orientation mode stays at the portrait default. The editor's panel should track its real orientation, as the main viewer's panel already does, so that orientation-dependent layout and handling come out right.

DictionaryPanelMain has two constructors. The first picks the layout through attachPortait() or attachLand(). Per the existing comment, those helpers both inflate the panel and set mMode. The text-editor constructor, the one that takes mTxtActivity, calls getLayoutInflater().inflate directly with panel_dictionary_search or panel_dictionary_search_land. So mMode never changes from its portrait default, even when the landscape layout is inflated. Any later code that checks mMode therefore gets it wrong in landscape from the editor.

The simplest fix is to route the editor constructor through the same attachPortait()/attachLand() helpers, instead of also setting mMode by hand next to the raw inflate. That keeps one code path for inflation and mode. I still need to check that the helpers inflate the same layouts into mPanelLayout, and that they touch only fields already set at that point, since they run before mPanelSearchLayout is looked up. The old comment describing the asymmetry becomes wrong and needs rewording. A test should create the editor panel in landscape and check that mMode reflects landscape, and that portrait still gives portrait.